The composable lambda holders such as PairActionContent refer to the Compose runtime and Kotlin standard library through short, unclear names (androidx.compose.runtime.m, s2.a, Unit.a). These do not match the public APIs Composer, updateChangedFlags and Unit.INSTANCE, so the code is hard to read and probably does not build against the real libraries. They should use the proper names without changing behaviour.

PairActionContent.invoke casts its composer argument to androidx.compose.runtime.m. In each branch it passes this.changed | 1 through androidx.compose.runtime.s2.a and returns Unit.a. The default branch calls ContestDetailsSheet.Content and case 0 calls WeekSelectorKt.weekSelector. The intent is clear: the composer, the Compose helper that rewrites changed flags for a recompose, and the Kotlin Unit singleton. The names are not. They probably stop the class from resolving against the Compose and Kotlin APIs the project uses. The same pattern repeats in StateContent, SizedContent, StatsTable helpers, DraftSorting classes and others, so I fix them all together.

I switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, all fully qualified where they were before. I keep the switch on kind, the per-branch casts (including the DismissAction cast in the default branch) and the | 1 on the flags exactly as they are, so invocation semantics do not move. A test should call invoke for both kinds and check that the target composable gets the updated flags and that invoke returns Unit.INSTANCE. Beyond that, a clean compile of every touched class is the main check.